The accessor on the master control program that returns the harmonica is misnamed "getHarmonic", which reads like a typo and doesn't match the type it returns. It should be named for the harmonica, consistently across the game code and the device tests, so callers read naturally.

MasterControlProgram exposes its harmonica field through a method called getHarmonic, which returns a Harmonica. The name is just wrong; every caller, from MenuScreen's type and key select boxes, configure call and settings read/write, to the DeviceTest helpers, MenuTest and this drill test, has to spell the misnomer. I'm renaming the method to getHarmonica rather than adding an alias next to it, because an old name left alongside keeps the confusion alive and nothing outside the project probably depends on it, though that still deserves a quick check.

Since it's a pure rename, behaviour doesn't change: the method still returns the same harmonica field. Everything that calls it must move in the same step or the build breaks, so that covers the three spots in this drill test, the tap, tapSlider and lit helpers, MenuTest and MenuScreen. The settings file path and its format stay untouched. No new test is needed; the existing drill and menu tests compiling and passing against the new name is the check.